Our feed tests send logged-in requests to the stub backend, and the stub expects the session headers, token and uid, that the real app adds. This works only when the feed test support is the first thing in a Robolectric sandbox to touch the shared HTTP client. If another test in the same sandbox builds the client first, the feed tests' requests go out without the headers and fail as if logged out, so results depend on test order. The feed tests should always send the session headers, whatever ran before them.

Today the setup in FeedTestSupport registers a lambda interceptor through ServiceLocator.addInterceptor. A companion `installed` flag makes it do so only once. The interceptor adds the token and uid headers whenever UserSession.isLoggedIn(). It stands in for the app's DeviceParamInterceptor, whose device part reads the display, and Robolectric has that only on the main thread. The flag stops duplicate registration, but it does not check whether the registration reaches the client.

The cause is probably that ServiceLocator builds okHttpClient lazily from the interceptors it has collected. The Retrofit `instance` and the cached `services` are built on top of that client. So if another test in the sandbox has already forced okHttpClient, a later addInterceptor is never seen. The flag can't help, and it may even be true from an earlier test while the client in use lacks the interceptor. I want to check the state of the client itself instead of a flag of my own.

To make that check possible, I turn the lambda into a small private Interceptor class, SessionHeaders, so I can find it in okHttpClient.interceptors by type. Setup then always calls addInterceptor, which covers the case where the client has not been built yet. After that, if the built client has no SessionHeaders, I rebuild it with newBuilder().addInterceptor(...). ServiceLocator exposes no way to replace the client, so I write the new client into the `_value` of the `okHttpClient$delegate` lazy by reflection. I do the same for `instance`, using a Retrofit rebuilt with that client, and I clear the `services` map so no service keeps the old Retrofit. These field names depend on how Kotlin compiles lazy properties, so I need to confirm them against ServiceLocator. An edge case: calling addInterceptor on every setup may pile up entries in ServiceLocator's list. That is harmless only if the list is read just at build time, which I should confirm. The `installed` field goes away.

A test should run a feed test after another test in the same sandbox has already used ServiceLocator's client. It should check that logged-in calls still reach the stub with token and uid. It should also check that a feed test running first in a fresh sandbox keeps working.